Dates and times look different from screen to screen. The subscription expiry on a config group, the group's "updated" time and the last-update times of the geo files are each built by their own formatting helper, which takes a numeric style argument. The goal is one consistent look for timestamps across the app, with the expiry still showing the date only.

Right now the group adapter calls formatDate with a style of 3 for the expiry and 7 for the updated/created time. The routing rules screen calls formatDateTime(7) for the geosite and geoip dates. These opaque integers pass straight into date-format styles, and there are two parallel helpers. That is why the output drifts between screens and why it is hard to see which call sites include a time. I plan to switch every call to a single formatTimestamp helper whose default shows date and time, with an isWithTime = false switch for the expiry. That makes the intent readable, and I avoid just swapping in different magic numbers.

Edge cases to keep in mind. The expiry value is in seconds and is multiplied by 1000 before formatting, so the new helper has to take milliseconds, as the old ones did. The updated-time path falls back to createdAt when updatedAt is -1. Other callers of the old helpers probably still exist and need a look. A test should fix that isWithTime = false leaves out the time and that the default includes it, for a fixed locale and time zone.